The binding for the purchase-prop dialog exposes its views under names that describe layout position or raw ids rather than what the views do: propLeft is really the cancel action, propRight the confirm button, rightLoading the spinner on that button, divider1 and scrollView are generic, and propPrice versus propDiscountPrice is easy to mix up. The sheet code that drives this dialog is hard to read and easy to get wrong. Each view reference should carry a name that states its role, such as cancel, confirm, original price or actual price, and the dialog's behaviour must stay exactly the same.

Right now the binding class holds one public final field per view, named after the layout ids: clContent, divider1, loadingView, propBalance, propDesc, propDiscountPrice, propLeft, propLimitDes, propLogo, propNumberPlusView, propPeriod, propPrice, propRight, propRv, propSingle, propTitle, propTotalPrice, rightLoading and scrollView, plus emptyView. The constructor takes a parameter for each of them and copies it straight into the field of the same name. Nothing else happens there, so the names are the only thing at stake.

The trouble is that these names say where a view sits, not what it is for. When I read the sheet, "propRight" tells me nothing about it being the confirm action, and "propLeft" hides that it cancels. The price pair is the worst case: propDiscountPrice is the price actually charged, while propPrice is the original, struck-out price. That is the kind of mix-up that leads to a wrong price being written into the wrong label. I want role-based names: confirmButton, cancelText, priceText, originalPriceText, loadingTextView, loadingAnimView, goodsRecyclerView, goodsListContainer, singleGoodsLayout, singleGoodsDivider, and so on. emptyView already says what it is, so it stays.

I will rename only the public fields and leave the constructor's parameter names and order alone. The other option the code points to is renaming the layout ids themselves, so that the field names follow from them. That would touch the XML, every lookup in bind, and anything else that refers to those ids. Keeping the parameters as they are means bind keeps calling the constructor the same way. The doc comment, which describes argument order and mentions emptyView and loadingView, also stays correct because it talks about arguments, not fields. The price of this is an asymmetry inside the constructor, where for example propRight is assigned to confirmButton. I accept that because the mapping is written out explicitly, one assignment per field. I need to check each pairing carefully, especially the two price fields and the two loading views, so that no field ends up pointing at the wrong view.

Every caller has to move to the new names, because the old fields will no longer exist. PurchasePropSheet is the main consumer. It already needs to reach the button spinner as loadingTextView and the stepper as numberPlusView. While I am there I will set the spinner tint through the explicit setProgressBarTintColor call. Beyond the sheet, I still need to search the project for any other use of the old field names, such as propRv, propSingle, scrollView or clContent, since a missed one will fail to compile.

Compilation will catch names that are missing, but it will not catch two fields swapped during assignment, since both price fields and several others share the same type. A test should inflate the dialog and pin the mapping down. It should check that confirmButton is the view with the propRight id, that cancelText is propLeft, and that priceText and originalPriceText resolve to the discount-price and price ids respectively. It should also check that a purchase flow still writes the charged price into priceText and the total into totalPriceText.